The room view binder, which toggles the compose content panel in the live setup screen and runs the chat info update for the chat DAO, is written against APIs that are hard to follow and do not match the rest of the project. Its fragment transactions go through a class and single-letter methods whose meaning is unclear. The database branch uses a connection type that is not the androidx one the DAO layer expects. I want the same behaviour expressed through the standard fragment transaction and androidx SQLite APIs, so the code compiles against the real libraries and stays maintainable.

In the first fragment branch, the binder posts an event and takes the setup fragment's child FragmentManager. It then builds a transaction by constructing `androidx.fragment.app.a_2` directly. If no `ComposeContentFragment` was found, or the found one is not added, it calls `d` with container 2131363019, a new instance, the class name as tag and a trailing 1. Otherwise it calls `s` on the existing fragment. It finishes with `i`. The hide branch does the same with `o` and `i`. The default branch casts the incoming argument to `sqlite.SqliteConnection`, null-checks it as "_connection", and returns `chatDao.updateAdapterOfChatInfo.execute(db, data)`.

None of these names say what they do, and constructing the transaction class by hand depends on internals rather than the public API. I read them by how they are used. `d` takes a container id, a fragment, a tag and an op code of 1, which fits an add. `s` on the reuse path, when the fragment is already added, has to be show. `o` in the other branch is its counterpart, hide. `i` ends every transaction. Because this binder runs from UI callbacks where the state may already be saved, I read it as commitAllowingStateLoss rather than plain commit. A plain commit could throw where the current code does not, so choosing it would change behaviour. I'll put a short note on this reading next to the commit, since the pairing is inferred.

I get the transaction from `childFragmentManager.beginTransaction()` instead of constructing the record myself. That is the supported entry point and gives the same object behind the `FragmentTransaction` abstract class. I keep the three-argument `add`, because op 1 is what add means anyway. The null-or-not-added check stays exactly as it is, so a detached instance is still replaced by a fresh tagged fragment rather than shown.

For the database branch, the connection type becomes `androidx.sqlite.SQLiteConnection`, and the import changes with it. The update goes through the DAO's `get__updateAdapterOfChatInfo()` accessor and the adapter's `handle` method. I still need to check that `ChatDaoImpl` really exposes that accessor and that `handle` returns the value this branch passes back. Unlike the other kinds, this one returns the update result rather than `unit`, and that has to hold.

A test should pin down three cases. With no fragment or a non-added one, an add into 2131363019 is committed with the class-name tag. With an added fragment, a show is committed. On the other path, a hide is committed. All three should commit allowing state loss, so none of them throws after state is saved. A DAO test should confirm that the default kind returns the value from the update adapter.